When card reader authentication fails, the session only logs the failure and quietly ignores the reader. The listener is never told, so the transaction hangs. Also, when a new bureau connection is set up, the old connection is dropped without being shut down. Both cases should be handled cleanly.

At the moment, an exception in the authentication branch of ReaderSession logs "Unable to authenticate card reader..." and sets success to false. Nothing reaches the listener. If we were in the middle of a challenge/response exchange (awaitingChallengeResponse), the caller waits for a transaction message that never arrives. Otherwise no endOfTransaction arrives either. So the failure needs to be reported through the path the caller is already waiting on. During a pending challenge that means onTransactionMessage, and the flag is cleared afterwards. In every other case it means endOfTransaction. Both calls carry a TransactionResult built from ByteUtils.mismatchBytes(), which probably signals an authentication mismatch. success still becomes false. The code passes terminal.device in one call and terminal.getDevice() in the other; I should check that both resolve to the same device.

Separately, when parseBureauConnection yields new device info, the old connection is nulled and replaced without being closed. That probably leaks sockets. Calling disconnect() before the reassignment fixes it.

Tests should check three things. A failure with a pending challenge calls onTransactionMessage once and resets the flag. A failure with no pending challenge calls endOfTransaction. Reconnecting calls disconnect on the previous connection.